Background work that is sent to the IO dispatcher, such as the user-info refresh for whitelisted URLs in the JavaScript interface, goes through RxJava calls with unclear names (y_2.q, .C, .x). These are hard to read and review. They should use the standard, readable RxJava API names, with no change in behaviour, across every file that uses the pattern.

In BaseJavaScriptInterface, getUserInfo's whitelisted branch wraps a callable in io.reactivex.y_2.q. The callable forces a login refresh, or calls getUserInfoImmediately when the login is local and a user is in memory. It then applies .C(...) with the IO dispatcher turned into a scheduler through RxSchedulerKt.asScheduler and ends with .x(). The names are unclear, but the shape is create-from-callable, subscribeOn the scheduler, subscribe with no arguments. That matches Single.fromCallable, subscribeOn and subscribe. I map them to those calls and leave the lambda body and the non-whitelisted log branch untouched.

The same y_2.q/.C/.x chain appears in many other classes: InstantDomainConfig, BasePollTask, StaticFileManager, PictorialDetailLoader (which keeps the Disposable), MediaEventStat, and more. Each needs its import changed to io.reactivex.Single, so I replace the pattern everywhere instead of adding a local wrapper. A fire-and-forget subscribe() with no error handler keeps behaving as before. A test should check that the callable still runs on the IO scheduler only for whitelisted URLs, and that it still never runs for others.